The set factory's code is hard to read because its names carry no meaning. The static builder takes two parameters called only i and i2. The get method keeps the number of collection providers and the number of singleton providers in locals named size2 and size3. Anyone reading or calling this code has to trace each value to learn what it holds. The parameters and counters should have names that say what they count, and behavior must stay exactly as it is.

Today `builder(int i, int i2)` passes its two ints straight into the `SetFactoryBuilder` constructor, with a trailing null. The names give no hint that the first is the expected number of individual providers and the second the number of collection providers. In `get()`, `size2` first holds `collectionProviders.size()` for the loop that gathers each collection and adds its size to the running total. Later it is reassigned to `arrayList.size()` for the while loop that adds collection elements. `size3` bounds the loop over `singletonProviders`. I plan to name the builder parameters `individualProviderSize` and `collectionProviderSize`, rename `size2` to `collectionCount` and `size3` to `singletonCount`, and keep the argument order unchanged.

I keep reusing one variable for both collection loops instead of giving each its own. The array list is filled from exactly that many collection providers, so both values count the same thing, and the name fits both. A rename like this cannot change behavior in Java. Parameter names are not part of any call site, so callers of `builder` probably need no edits, though I'll confirm nothing relies on them. Other loose names such as `i`, `i2`, `size` and the raw `Set` may still deserve a look. A test that builds a set from mixed singleton and collection providers and checks its contents and its null rejection should still pass.